The injector classes implement a marker interface called `a` from package `g`. That name says nothing about what it is for, which makes the dependency-injection wiring hard to read and search. The injectors should implement a clearly named injection interface instead, and every injector should be consistent.

Right now IMTBenificiaryDetailInjector imports `g.a` and implements `a<IMTMoneyTransferBenificiaryDetail>`. Its static setter, injectAppRepository, writes the AppPreferences into the `prefs` field. The interface's name is unclear, and the same pattern repeats across many injectors in the activity package, such as SelectRoomTypeInjector, GiftCardsActivityInjector and AEPSHistoryActivityInjector. I want each of them to implement `inject.Injector<T>`, and the new fragment injectors are being written against that interface too. I'm not aliasing or wrapping `g.a`, because that would leave two names for one concept. Switching the import and the implements clause in every injector is mechanical and keeps the setters untouched.

The static injection methods and the fields they write stay the same here. I still need to check that `inject.Injector` exists with a single type parameter. I also need to find every remaining reference to `g.a`, including in the injectors not yet converted, so nothing breaks at compile time. Since this is only a rename, a successful build is the main check. A simple test could confirm that calling injectAppRepository still sets `prefs` on the detail instance.